Widget size lookups across the UI are made through accessors oddly named getWidth2 and getHeight2. These sit next to the plain getWidth and getHeight that some objects, such as the hero layer, already use, so each call site has to guess which one applies. In the game scene this shows up in lane layout, the status bar, the loading bar, the armor and hero placement, splash radius and touch hit-testing. The task is to read sizes through the ordinary getWidth and getHeight names everywhere, with layout and hit areas staying exactly as they are now.

Right now the game scene reads widget sizes through getWidth2 and getHeight2 on the status bar, the loading screen, the lanes, the armors and the pause menu's first child. Meanwhile the hero and cityBg are queried with plain getHeight. So one method computes the same kind of value under two names, and the suffixed pair gives no hint of how it differs. I want one naming scheme: getWidth and getHeight across the widget hierarchy.

The cause is naming, not arithmetic. Every expression that uses the suffixed accessors stays the same with the plain ones. The status bar sits at h minus its height. The loading bar is centred horizontally, and its y is h minus twice its height. The armors are placed at lane width minus armor width plus 5. The hero's vertical offset is half the difference between lane height and hero height. The pause text area is the menu height minus 1.2 times the first button's height. The splash radius is the splash percentage of lane width. I will swap the names one for one and leave every operator, constant and cast alone. That way the comments with worked numbers, such as 180x32 at x 30 and y 256, or the 104 px text area, stay true.

I could keep getWidth2 and getHeight2 as thin aliases. That would leave the ambiguity in place. The surrounding code already calls getWidth and getHeight on the hero Layer and on images, so dropping the suffix is the natural choice. The real risk is that a type which used to offer only the suffixed methods does not yet offer the plain ones, or that the two meant different things, say a cached value versus a live field. I still need to check that the base widget class, and every class that overrides these methods, returns the same values under the new names. The whole UI has to change together: the carousel, the sound menu, the about screen, the composite widget and probably more. A stray call to a suffixed name should then fail to compile rather than quietly use an old definition.

A few edge cases need care. In selectLane the hero is cast to Layer for getHeight, while lanes and armors now use the same method name. That is fine as long as they resolve to different classes with compatible meanings. The touch hit-tests pass the lane's right edge, x plus width, together with the max of lane height and heroSlotHeight. These must keep the same bounds, or taps would select the wrong lane or stop setting touchHeld. The backdrop's ground height is screen height minus status bar height minus groundTop and city height. It depends on the status bar size being set before it is read, and that ordering does not change.

Beyond the files already touched, I need to search the project for any remaining getWidth2 or getHeight2 callers. I also need to see whether anything reflective or any subclass overrides only the old names.

For tests, I would lay out the scene at 240x320 and check the values the comments promise: the loading bar at 180x32, positioned at 30, 256. I would also pin the lane, armor and hero anchor positions, and confirm that taps at lane edges select the same lanes as before. Pause menu text sizing and the splash radius for a known splash value should come out unchanged.